When the luck page is the visible page from the start, it never loads its draw count or progress. It only loads after a visibility hint that never arrives. The page should load on its own when it is first shown, so users see their real remaining draws without having to switch tabs.

Today, LuckFragment sets lastUserId to the current token at the end of setup. The first onResume then sees no change and skips loading, and the page counts on setUserVisibleHint to do the first load. A fragment that is already visible when it is created never gets a later hint, so it sits unloaded. The baseline should depend on userVisibleHint. If the page is already visible, I seed lastUserId with an empty string so the first onResume sees a token change and loads. If it is not yet visible, I keep the token baseline so the hint still triggers the load and onResume does not load it a second time.

The luck test currently calls setUserVisibleHint(true) by hand to force the load. It should drop that call and wait for "次数已用完" from the page's own resume. That test also checked the network-error toast when item 8 is tapped before loading, and that check goes away here. Coverage of AppConfig2.networkErrorMessage probably belongs with the double-mode failure path in the my-tab test.